In the blood-oxygen day view, tapping the previous-day or next-day arrow while data is still loading moves the date anyway, but no reload follows. The shown date and the loaded data then drift apart. Taps during a load should be ignored instead.

In onViewClicked, the last_img and nest_img cases change queryDate first, using DateUtils.getYesterdayDateString or getTomorrowDateString. Only after that do they check isok before calling loding(). A comment even says the date moves either way. So a tap during a running load shifts queryDate with no matching load. The next load, or whatever reads queryDate, probably uses a date the user never saw data for, and quick repeated taps can skip several days at once. The fix is to put the date change inside the isok check, so a date change and a reload always go together.

Queueing the tap or cancelling the load in progress would mean tracking pending state, and the isok flag already marks when a load is done. The outdated comment needs rewording. A test should show that a tap while isok is false leaves queryDate the same, and a tap while it is true moves it by exactly one day in either direction and starts a load.